The brand deal JSON adapter reports its read and write errors through two helpers with unclear names, kr6 and e6r, while other adapters in the app already go through the readable shared helpers, SerializationErrors and NullValueErrors. Some adapters even import those under misleading aliases or use yet another set of helper names. The brand deal adapter, and the other generated adapters, should report unexpected nulls, missing properties and null writes through the same shared helpers under their real names. That keeps the adapters readable and consistent, so a failure means the same thing and is reported the same way in every model.

Today BrandDealModelJsonAdapter reads each required field and, when the value adapter returns null, calls kr6.z with the Kotlin property name, the JSON key, the reader and the running missing accumulator. It then sets a per-field flag and skips the assignment. After the loop, every required field that is still null and has no flag set goes through kr6.r. In write, a null value goes to e6r.d(). These helper names say nothing about what they do. A reader has to guess that z means "unexpected null", that r means "missing property", and that d is the null-value failure.

The cause is simply inconsistency. The stamp card prize adapter already imports SerializationErrors and NullValueErrors, though one of them sits under an alias, ByteTaggedAdapter, that hides what it is. It also still calls kr6 in its read path. The intro model adapter uses JsonPropertyErrors and NullValueError instead. So the same report comes from three different-looking call sites. I want one vocabulary. For the read path that is SerializationErrors.unexpectedNull and SerializationErrors.missingProperty. For the null write it is NullValueErrors.throwNullValueError. The z/r calls take the same four arguments in the same order as unexpectedNull and missingProperty, so they probably map one to one. I still need to confirm that kr6.z and kr6.r build the same entries as the named functions, and that e6r.d throws the same way, before I swap them.

I am not changing the adapter's control flow. The run/continue pattern and the flags stay exactly as they are, because the comments in the file rely on them. An explicit null reports once and sets the flag, so the post-loop check does not add a second entry for the same field. A key that never appears is the only thing that reaches the missing-property checks. The property/key pairs stay the same too. adContentType still reports against the JSON key "type", and the altContent local still reports as "altText" with the altTextMissing flag. Wrapping kr6 in a local helper would keep the unclear name alive, so I am only repointing the calls and the imports.

The edge cases are about error counting and order. If a payload has one field explicitly null and another absent, it must still produce exactly one unexpected-null entry and one missing-property entry, in the same order as before. In write, the return after the null-value call is probably never reached if that call throws. I keep it as it is so the shape of the method stays the same.

The same repointing applies to the click-and-pick sticker adapter, which has the identical kr6/e6r pattern. It also applies to the prize adapter, where I drop the ByteTaggedAdapter alias and the kr6 import, and to the intro model adapter with its JsonPropertyErrors and NullValueError imports. Other generated adapters probably follow the same pattern, so I will search for remaining imports of kr6, e6r, JsonPropertyErrors and NullValueError. Only once nothing references them can I decide whether those helpers can go.

A test should decode a brand deal payload with, say, imageUrl explicitly null and adId absent, and check that decoding fails. The report should contain an unexpected-null entry for imageUrl and a missing-property entry for adId, and none twice. A second case should check that the "type" key is the one named for adContentType. A complete payload should decode with no errors, and write with a null value should still raise the null-value error.